BridgeOAuthCallbackEventPayload, like its sibling bridge payload classes, does not build cleanly against the kotlinx.serialization and Kotlin runtime the project already uses. Its imports mix real kotlinx.serialization types with packages such as serial.codec, runtime.ParamChecks, serialization.PluginHelper and stdlib.Lazy. Its toString also leans on an unrelated helper. The class should compile against the real runtime and behave the same on the wire. Java callers should also be able to get its serializer through a static `serializer()` on the class, with a properly typed `KSerializer`, not only through the Companion.

Right now the payload already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from packages that do not match that runtime, probably not resolvable in this build: CompositeDecoder and CompositeEncoder from serial.codec, UnknownFieldException from errors, null checks and equality from runtime.ParamChecks, the plugin helpers from serialization.*, and Lazy, LazyFactory and LazyMode from stdlib. The nullable wrapper comes from SerializerExtensions, and the class carries a @GeneratedApi annotation from the same stdlib package. toString ends with a call into org.bouncycastle.jcajce.provider.digest.a_2.i. That name is unclear, and it has nothing to do with serialization.

The fix is to point every one of these at its real counterpart. That means kotlinx.serialization.encoding for the composite codecs and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It also means PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. Intrinsics replaces ParamChecks, and kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy trio. I could keep a thin shim under the old package names instead, but that only hides the mismatch, and the sibling payloads need the same treatment anyway. A direct swap is simpler. The @GeneratedApi annotation has no equivalent in use here, so I drop it. For toString I just finish the StringBuilder myself by appending accountHandle and ")", then calling toString. That keeps the output format and drops the odd dependency.

A few calls are not pure renames. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old checkNotNull, so I have to flip every call site carefully. Serialize also currently calls shouldEncodeDefaults(descriptor) before writing accountHandle. The real CompositeEncoder API is per element, shouldEncodeElementDefault(descriptor, index), and accountHandle is element 2. The rule stays the same: write accountHandle when the encoder wants defaults or when it is non-null.

Separately, Companion.serializer() returns a raw KSerializer, which is awkward from Java. I type it as KSerializer<BridgeOAuthCallbackEventPayload>. I also add a static serializer() on the outer class that returns the same $serializer.INSTANCE, so Java code can call BridgeOAuthCallbackEventPayload.serializer() directly.

Several things should not move. The seenMask check still requires bits 0 and 1 (mask 3), and accountHandle still defaults to null. The fieldSerializers array keeps only slot 1, status, as a lazy SerializerProvider(9), with slots 0 and 2 left null. equals still compares status by reference and the strings with areEqual. Both SerializerProvider and OAuthCallbackStatus stay in app.bridge2. The other bridge payloads, such as BridgeFolderImportUploadRequestPayload and BridgeMdmConfigChangedEventPayload, get the same migration, including EmptyList, BooleanSerializer and IntSerializer where they use them. Any helper calls in their hashCode or toString need a look too.

Tests should cover a round trip with accountHandle present and with it null. With default encoding off, a null accountHandle must be omitted from the output. With encodeDefaults on, it must be written as an explicit null. Decoding without intentId or status must throw the missing-field exception, and decoding without accountHandle must yield null. Constructing with a null intentId must fail the parameter check. toString must produce the same text as before, ending in "accountHandle=…)". From Java, the static serializer() and Companion.serializer() must both return the same instance.